The volume event handler compares object types against bare integers: 18 for volumes, and 22 and 21 for extents. Nothing in the code says what these numbers mean, so readers rely on comments like "child of type 18". Those comments can drift from the real type codes, and a renumbering would silently break the checks. The handler should refer to object types by their names from the shared generated type definitions, as the neighbouring volume classes are being changed to do. Behaviour must stay exactly the same.

VolumeEventHandler currently branches on literal type numbers in three places. The child loop builds a Volume with VolumeFactory.processOneVolume only when a child's type is 18, and each such child overwrites the previous result. The extent loop accepts children whose type is 22 or 21 and passes them to processVolumeExtent. The modify path returns early unless the first child's type is 18. The numbers come from the object model, but nothing in the handler ties them to it.

The project's generated ObjectType class already defines names for these codes. The related handlers and factories, such as MirrorsetEventHandler, VolumeFactory and AssignedVolume, are moving to OT_Volume and similar constants. So I import cysalio.be.generated.ObjectType here and use OT_Volume for 18, OT_Disk_Extent for 22 and OT_Extent for 21. I am not adding a local enum or private constants, because that would copy the mapping a second time and could drift from it. Reusing the generated definitions keeps one source of truth. The comparisons stay == and != against getType(), so this only works if the generated members are int-compatible constants with those exact values. I probably should confirm that in the generated source before relying on it.

Nothing else in the control flow changes. The "last child wins" overwrite, setting extent type 1, and the split by parent type all stay as they are. The existing comments that say "type 18" and "type 22 or 21" could be reworded to use the names. A useful test feeds ObjectState trees with children of type 18, 21, 22 and some other type, and checks that volumes and extents are picked up exactly as before. It should also check that a modify event whose first child is not a volume is still ignored.